The styled calculator skin sets its background colour, button backgrounds and button text colours using hard-coded numeric resource IDs instead of named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource elsewhere in the app can silently give this view the wrong colours and drawables, or make it crash when a number no longer resolves. The skin should refer to its colours and drawables by name, so it keeps its exact current look however the app's other resources change. Other skin views share the same problem and need the same fix.

Right now the view sets its whole background with getResources().getColor on a bare integer. In the button loop, each style branch also calls setBackgroundResource and sometimes getColor on bare integers. Row 0 column 0 and row 0 columns 1–2 share one drawable, with blue text at size 30. The operator column, column 3 in rows 0 through 4 (so "=" as well), shares another drawable, with white text at size 34. Row 4 column 2 has its own drawable. Row 4 column 1 and every other cell use the digit drawable. Those cells take their text colour from the same colour integer that paints the view background. Why literal numbers ended up here is unclear. Whatever the reason, they tie the view to one specific generated R table. The build tool assigns these IDs and does not guarantee them between builds, so any resource change can shift them. The result would be wrong visuals or a Resources.NotFoundException at runtime.

The fix is to swap each literal for its symbolic R reference, such as R.color.skin5_text and the skin5 button drawables (function, operator, backspace, digit). Once that is done, the compiler checks the names and the IDs follow the build. I am mapping each number to its name from the current generated R class. The mapping has to be exact, because two different numbers would produce visually similar but wrong buttons. The colour used for the view background and for digit text is the same resource, and I keep it the same. Text sizes, setAllCaps(false) on row 1 column 3, and the branch order all stay as they are.

I am not taking the wider step of moving this styling into XML styles. I am also leaving the deprecated getColor(int) alone rather than switching to ContextCompat. Either would change more than the bug needs and makes the mapping harder to review. The same literal-ID pattern appears in BasicCalculatorView2, ScientificCalculatorView2, ClassicCalculatorView and BasicCalculatorView, each with its own skin's resources. Those get the same treatment alongside this view. I should also search the rest of the project for any remaining bare 0x7f-range integers passed to resource APIs.

A test should build the view under a resource-aware test runner. It should then check each cell class: the top-left and top function cells, the operator column including "=", row 4 column 2, row 4 column 1, and a plain digit. For each, it should assert the expected background resource and text colour, and that the view's background colour matches the skin's text colour. That pins the look to names rather than numbers.